The private chat screen's fields have names that mislead anyone reading its helper classes. The object that closes the keyboard and resets panels is named as if it were a gift panel. The current user's id, the chat partner's details and the message list also have vague or wrong names. I want names that say what each thing is, with no change in behaviour, so the listeners and callbacks are easier to follow.

In IntimacyCallback, when intimacy rules exist and the level counts as premium, the code closes the keyboard through activity.giftPanel. It hides the input bar, face panel and bottom bar, shows the intimacy bar and makes activity.headerButton invisible. It then builds an IntimacyDialog from hostUuid and the chat id and address taken from chatInfo. giftPanel is really the controller for keyboard and panel state, hostUuid is the local user, and chatInfo describes the other party. So I am renaming them on the activity to chatController, myUserId and chatTarget. The button becomes faceButton and messageItems becomes messages. Probably nothing else depends on the old names.

Renaming the fields means every helper that reaches into the activity has to change in step. That covers the settings, intimacy, hide-panel, panel-toggle, panel-switch and list-item click listeners, the send callback and the message handler. Where startActivityForResult and overridePendingTransition were called through activity.context, I call them on the activity itself. Any remaining uses of the old names still need a look. The refactor should leave behaviour alone. Tests should show that the premium path still hides and shows the same views, and that the dialog still gets the same user id, chat id, address and last argument of 2.